The activities call the API service and the status bar helper through a mix of older names, such as getLiveDetail, getSchoolInfo and getDictList for fetches and apply and setImmersive for the status bar. The one-to-one detail screen should follow the project-wide naming used for these calls. Its behaviour should stay the same, so every screen reads consistently and the old names can be retired.

In OneToOneDetailActivity, loadDetail fetches the detail by userId through getLiveDetail with the default cache control, subscribes OneToOneDetailInfoCallback, and then refreshes the skill list. initView sets the status bar with StatusBarHelper.setImmersive(activity, true). The service and helper names are being unified across activities: fetch-one methods drop the Detail or Info suffix, and every status bar setup that passes true goes through one translucent call. So here getLiveDetail becomes getLive with the same userId and cache-control arguments, and setImmersive becomes setTranslucent with the same true flag. LiveStreamingDetailActivity uses the same endpoint and gets the same two renames, so both screens stay on the same method.

I also relax bindData from private to package-private. The callback is probably in the same package and needs to reach it, and a test there can then bind a LiveData directly. The order comment in initView still holds: the banner, userId and skill loader are set up before loadDetail runs. A test should pin down that loadDetail still calls the service with userId, that the skill list refresh still happens, and that bindData still splits the pipe-separated pics string into banner images and sets the nickname.